The request helpers rely on a collection of ad-hoc extension shims for decoding bodies and storing cache entries. Each shim names its parameters differently, and some shims simply forward to themselves. Callers should decode with the JSON mapper directly and store responses through the cache's own storeInCache signature, so the code is consistent and easy to follow.

In this challenge request helper, the body is decoded through an imported `map` extension on `api.mapper`. The GET response is then stored through a `storeInCache(rawResponse = ..., cacheUrl, cacheId)` overload. That overload lives in a shim file next to other `storeInCache` variants, each with different parameter names: data/id/url, item/key/cacheId, and rawResponse/cacheUrl/cacheId. Several of these variants, and the `request` wrapper, appear to call themselves with the same arguments. That would recurse rather than delegate, and it leaves every call site guessing which overload it hits. I am removing those shims. Each helper should call the real API instead: `mapper.decodeFromString` and the cache's `storeInCache` with its `json` parameter first.

In this file that means dropping the `map` import and switching to `decodeFromString(bodyString)`. The store call becomes `json = bodyString`, with cacheUrl and cacheId passed positionally. That relies on the real signature taking type then resId in that order, which I should check. Caching stays limited to a non-null cacheId with Method.Get, and the key is still `endpoint.buildUrl(parameters)`. The other helpers need the same treatment, along with the renamed `getFromCache` key argument. A test should check that a GET with a cacheId stores the raw body under the built URL, and that a later lookup returns the decoded value.